The serialized charger record does not line up with the rest of the SDK. Its field annotations and its protocol version type refer to unclear names that do not match the Gson library or the SDK's protocol version model. Its conversion to a `Charger` also passes arguments under names that the charger model probably no longer accepts. A stored charger should read back from JSON through Gson under the same keys as today, carry its protocol as the SDK's protocol enum, and turn into a proper `Charger` with the same fallbacks as now. Other code depends on that record, and it cannot work until it does.

`ChargerGson` is a data class whose properties carry an annotation named `sna` with the JSON key as its argument. Its `protocolVersion` is typed as `CharacteristicDescriptor`. Both names are imported from a package called `unnamed`, and it is unclear what they are. `toCharger()` builds a `Charger` with `type = deviceType` and `name = deviceName`. Nearby code is moving to the real names. `WhiteTooth` now calls `subscribe` and `isGattConnectedAndBonded`. `DeviceInteractor` uses `connected.value`. `Brush` compares `protocolVersion.version` against `Protocol.V005`. So this record is probably one of the last places still on the old names, and it needs to join them.

My plan is to annotate every property with Gson's `SerializedName` and keep each key string exactly as it is. That way JSON already on disk still maps field for field. I will type `protocolVersion` as `ProtocolVersion.Protocol`, because that enum is what the charger and brush models seem to work with. I will pass `deviceType` and `deviceName` under those parameter names in `toCharger()`, and I still need to check them against the `Charger` constructor. I could also rename the JSON keys to match, but that would orphan stored records, so the keys stay as they are.

There are some edge cases. How Gson encodes `Protocol` needs a look. If it encodes by enum name and older saved records hold something else under `protocolVersion`, those records could fail to read or come back null. `advertisedMacAddress` defaults to `macAddress` only when the record is built in Kotlin. Gson may not run Kotlin defaults, so a record missing that key probably deserializes without it. That needs checking rather than assuming. The colour fallback stays as `bodyColor ?: color ?: BodyColor.WHITE`.

Any other code that builds `ChargerGson` with a `CharacteristicDescriptor`, or reads its `protocolVersion`, has to switch to `Protocol`. A test should deserialize a sample JSON with every key and check each field and the enum value. It should cover the colour fallback order through `toCharger()`. It should also check that a round trip through Gson keeps the JSON key names unchanged.